The balance history screen no longer builds against the Google Mobile Ads library the project uses. Its banner and interstitial code calls the ads classes through short, unclear method names such as a(), b() and c() that the library does not provide. Its ad listener overrides methods that do not exist, so callbacks like "ad closed" or "failed to load" would never fire. The user id lookup also uses an accessor the application object no longer offers. The screen should compile and behave as before: show the banner, show the interstitial, and open the transfer chat after the ad closes or fails to load.

Today the fragment sets up a banner when it creates its view and an interstitial when a history row is tapped. It calls the ads classes through unclear single-letter names: AdSize.a for the size, Builder.b(...) and Builder.a() for the request, adView.a(...) to load. On the interstitial it calls a(listener), a(unitId), a() to read the unit id and a(request) to load. Its AdListener subclass overrides b(), c(), a(), a(int) and d(), and calls super on each except b(). None of these match the names the Mobile Ads SDK publishes, so the file does not compile against the library. Even if it did, the overrides would not be hooked to any real callback.

The cause is only naming. The calls have to map onto the SDK's documented API. I can read each mapping from how the call is used. b() runs after loading and checks b() before calling c(), so that is onAdLoaded, isLoaded and show. c() and a(int) both open TransferchatActivity, so they are onAdClosed and onAdFailedToLoad(int). The comment that links the two needs those names as well. a() is onAdOpened and d() is onAdLeftApplication. On the builder, b takes a device id string, so it is addTestDevice, and a() is build. The banner size is BANNER, and the view loads through loadAd. On the interstitial, a(String) is setAdUnitId, a() returning a string is getAdUnitId, and a(AdRequest) is loadAd.

I could wrap the ad calls in a small helper shared by the fragments. The sibling fragment and activities are being moved to the same plain SDK calls, though. CashBackCoinFragment, NotUseBalanceRequestActivity and ExtraTaskActivity all use MobileAds.initialize, addTestDevice, build and loadAd now. Calling the SDK directly keeps this file in line with them and keeps the behaviour exactly as it is.

The user id changes the same way. loadBalanceHistory passes mApp.getUserId() to apiService.balanceHistory. The other files now call mApp.getUserIdValue(), so this call and the method's doc comment should use that accessor too. I still need to check that the application class returns the same value from it as the old accessor did. If it does not, the request would go out for the wrong user.

The control flow stays the same. The interstitial loads only when getAdUnitId() is not empty. Any exception during setup is logged through ThrowableExtension and opens no chat, as the existing comment says. Both callbacks read transactions.get(selectedPosition). The banner is still added only inside the branch that creates it. The onAdLoaded path still checks isLoaded before show. The hard-coded test device id "B3EEABB8EE11C2BE770B684D95219ECB" carries over with its new method name and nothing else. Other files probably still need the same renames. The desugar ThrowableExtension import in particular should be checked wherever the old import remains.

A test should show that the fragment compiles against the SDK. It should also pin down the listener wiring. A failed load with any error code should start TransferchatActivity with the selected row's data. A close after showing should do the same. A loaded event should call show only when isLoaded is true. An empty ad unit id should not trigger loadAd. For the balance call, a test should check that balanceHistory receives the value from the application's user id accessor, and that rows are still appended and not replaced.